Our fragments each use different names for the same base-class lifecycle hooks. View binding is `initViews` in some and `bindViews` in others. The data-load hook is `onLoadData` or `loadData`. The presenter field is `mPresenter`. The base fragments are moving to one vocabulary, so every subclass, starting with the market energy screen, needs to follow it. Until they do, the overrides drift out of step, and it is hard to tell which hook runs when.

Right now `MarketEnergyFragment` overrides `initViews(View)` to find the start and end time `TextView`s. It overrides `onLoadData()` to build the 10020 URL, call `mPresenter.loadTwoMarketVolume`, and seed turnover from `StockCache` for 100000001. `refreshEvent` repeats that request, and `setPresenter` stores the presenter in `mPresenter`. The base classes now use one set of names for these hooks: `initView(View)` for view lookup, `lazyLoadData()` for the first load, and a field called `presenter`. Because of that, the old overrides no longer line up with anything.

I'll rename rather than add bridge methods in the base. Forwarding old names to new ones would keep both vocabularies alive, and that is the confusion we're trying to remove. The `@Override` annotations help here, because any override I miss fails to compile instead of silently never running. In `setPresenter` the parameter shadows the new field, so the assignment has to be written as `this.presenter = presenter`. `refreshEvent` and `lazyLoadData` must keep building exactly the same URL. The `StockCache` seeding has to stay after the presenter call in `lazyLoadData`, so the first chart refresh still includes today's totals.

The sibling fragments need the same sweep. That includes the ones where `bindViews` becomes `initView`, and where the old two-argument `initView(View, Bundle)` has to become `setupViews` so it doesn't collide with the new name. Other renames come along: `shouldRegisterEventBus`, `isLoadOnDemand`, `isViewCreated`, and `setListeners` in the others. A test should confirm that the lazy load fires once when the fragment becomes visible, and that a `HomeRefreshEvent` reissues the identical volume request through the presenter.